Several paged list screens (open-door history, call history, disposable password records, notices) each hard-code a page size of 15. It appears both in the "length" sent to the server and in the arithmetic that moves the "start" offset forward on load-more and back after a failed load-more. Changing the page size means finding and editing every copy in every screen, and if one copy is missed, pages overlap or skip rows. The page size should be defined once and shared by all these screens.

In this activity the literal 15 appears three times. In the scroll listener, when the list goes idle at the last item with the first visible position not at 0, `start` is increased by 15 and `loadData(type, start)` is called. `loadData` builds a JSON body with `"start"` and `"length":15`. In the failure callback, when `gesturesDirection == 1`, `start` is decreased by 15 so the next scroll asks for the same page again. An existing comment already warns that the step must equal the length sent in `loadData`. That coupling is held together only by a comment and repeated literals, and the other list activities copy the same pattern.

I plan to refer to one shared page-length value in the app's config package, next to the existing `ServerConstants`, and import it in each of these activities. I prefer this to a per-activity field because the point is one source of truth across screens. I also prefer it to deriving the step from the size of the server reply, because the offset logic assumes fixed pages, both when it rolls back after a failure and when it checks for an empty reply. The value stays 15, so the request body and paging behaviour do not change.

Every copy has to move together: the increment, the request "length", and the rollback in each of the activities. Call history also rolls back on an empty load-more reply, and notices have a second request for search that sends the length too. The comments that still say "15" can stay accurate only while the value is 15. A test should check that after two load-mores the request carries start equal to twice the shared length, with the same length. It should also check that a failed load-more returns `start` to its previous value.